The two images loaded from "/t1.png" and "/t2.png" are the tram sprites, but the renderer stores them under tile-related names. Readers of the tram spawning and drawing code are misled. The image and size arrays should be named for what they hold.

GameRenderer loads two images, "/t1.png" and "/t2.png", into tileImages and records their widths and heights in tileSizes. Their only users that I know of are the tram logic in EndlessRunnerCanvas. It reads them when the tram leaves the screen on the left, when it places tramY above the rails, and when it draws the visible tram. Nothing about them is a tile. The name probably came from the "t" file prefix, and it makes the tram code harder to follow.

I'll rename both public static arrays to tramImages and tramSizes. I'll keep the file paths, the array lengths and the loading loop exactly as they are, so behaviour is unchanged. Because the fields are public, every reference in EndlessRunnerCanvas has to be updated at the same time: the off-screen check, the two tramY computations and the drawImage call. I'll also search the rest of the project for any other uses of the old names. While I'm in that class, I'll rename its constructor parameter from g to screen, because g is the name used for the Graphics object elsewhere. A clean compile is the real check here. Tram spawn position and drawing should look exactly as before.